Typing a lucky bag's danmaku password into the live chat and sending it never counts toward the bag. The bag stays unjoined even though the exact phrase is sent. Sending the matching text by hand should register participation, just as one-tap sending does.

After sending, the send path clears the EditText R.id.et_chat and then calls isLuckyBagBarrage(). That check reads the same EditText and compares it with the bag's uncompleted type-2 join_params value. By then the box is empty, so the comparison always fails and luckyBagBarrage() is never reached. ChatInteract2Fragment has the same ordering and the same bug, so both fragments need the fix.

I could move the check before the clear, but that couples correctness to call order again. Instead I'll pass the sent string (chatContent here, etChat in the other fragment) into isLuckyBagBarrage(content) and compare against it. The old code trimmed the box text; I should confirm the sent string is trimmed the same way, or surrounding spaces may now break the match. The test should type the password, tap send, and expect the "参与成功" toast and the bag popup showing "参与成功 等待开奖".